The email reading screen has several small problems. Mails whose body comes from a translation key with arguments show unfilled placeholders, because the arguments are never passed in. The full-subject tooltip appears in the wrong place once the view is scrolled. Delivery-reply mails sometimes link to the wrong task, because the screen guesses the task from the sender and does not use the task id the mail already carries. Mails that have buttons but no task reserve too much height, which leaves extra blank space and a wrong scroll range. All four should behave correctly.

The body is resolved with I18n.m_118938_(mail.bodyKey) alone, so any bodyArgs on the mail are dropped and format placeholders stay raw. I'll pass mail.bodyArgs.toArray() as the format arguments, falling back to an empty Object array when bodyArgs is null, so older mails without args behave as before. The literal body path is unchanged.

The subject tooltip compares the raw mouse y against curY, but curY is in scrolled content space. The hit box therefore drifts by scrollY. Adding scrollY to my on both bounds fixes it. The x check against contentX and maxW*1.1f stays as it is, which suggests the scroll is vertical only. I should confirm that scrollY is the offset used when drawing that header.

For the related task, when no task is attached, the code walks TaskClientCache.sent and takes the first DELIVERED record whose recipient equals the sender. If the same person had several deliveries, that can pick the wrong one. Delivery-reply mails (subjectKey "yum.gui.email.subject.deliverReply") carry the task id as the first body argument. I'll parse it with Long.parseLong and use it when it is positive. A missing arg or an unparsable value leaves parsedId at -1 and falls back to the existing loop. Catching the parse failure quietly is deliberate here, because a bad value should only cause the fallback. I'm not adding a new lookup path because the id is already on the mail.

For height, the comment says 22 is a spacer of 10 plus a label of 12, and the label is only drawn when there is a task. With buttons and no task, 22 over-counts by 12. This calculation appears in two places, probably content-height computation and hit-testing or scroll clamping, so both have to become task != null ? 22 : 10 to stay consistent. Tests should check the following. A deliverReply mail with a numeric first arg links to that id even when a different DELIVERED task from the same sender comes first in the cache. A non-numeric arg falls back to the loop. A body key with args renders the substituted text. With scroll applied, the tooltip triggers over the visible subject row. A mail with buttons and no task gets 10 + 28 of task height.